Lazy delegates throughout the app are built through calls like LazyKt.W and LazyKt.X. These names are unclear and hide that each one creates a lazy value, with or without an explicit thread-safety mode. The wanted outcome is that every call site reads plainly as LazyKt.lazy, so readers can tell what is happening without tracing the helper.

In IntroStepsActivity the constructor builds settingsViewModel and experimentViewModel with LazyKt.W. Each call takes the SYNCHRONIZED mode and an IntroStepsViewModelProducer, with index 0 and index 1. The name W tells a reader nothing. The same holds across other classes: the mode-taking form appears as W, and EnumDescriptor uses a single-argument form named X. The plan is to name both overloads lazy, the usual name, so the mode argument is the only difference between them. Only the call name changes. The modes and producer arguments stay exactly as they are. I rule out wrapping W in a local helper, because that adds a layer without fixing the unclear name.

Every other caller of W and X has to switch too, including callers I have not opened yet. I still need to search the whole project for any leftover uses. The main edge case is overload resolution: the two-argument calls must still pick the mode-taking version, or a NONE or SYNCHRONIZED choice could be lost without anyone noticing. A test should check that the settings and experiment view models still resolve lazily, once each, under SYNCHRONIZED, and that the project compiles with no remaining references to W or X.